Host handling is spread across several overlapping helpers. Host extraction goes through one helper, while the URL normaliser turns hostnames into their ASCII DNS form through a separate domain-names class. Both paths should use one shared URL/IDN utility, so hostnames are extracted and converted consistently in every place that needs them.

Today `UrlNormalizer.toDnsName` builds a `UrlBuilder` from the `SfUri`. It then calls `DomainNames2.toAscii` on the host and rebuilds the URL. If that throws `IllegalArgumentException` or `IndexOutOfBoundsException`, it logs at debug level and rethrows as `URISyntaxException`. The rest of the codebase is moving off the old host helpers at the same time: `HostExtractor.extractHost` is being replaced by `UrlUtils.getHost(...).orElse("")`. For this file the matching step is to route the IDN conversion through the `IDNConverter.toASCII` utility, so there is one implementation of punycode conversion. I keep the method shape and the catch block as they are. I only swap the import and the call.

The risk is behaviour drift. The new converter needs checking: does it throw the same exception types on bad labels, empty hosts, or overlong labels? If it throws something else, the catch no longer maps it to `URISyntaxException`. A test should pin that Unicode hosts come out as the expected ASCII form, that plain ASCII hosts pass through unchanged, and that an invalid host still surfaces as `URISyntaxException`.